The portal monitor service no longer builds. The session, diagnostics, reading and repository types it talks to name their fields and parameters differently from what the service passes. So every named argument for status notes, poll times, cookie and network counts, alert flags and thresholds points at a name that no longer exists. The service should again fill the same diagnostics and send the same alert and card details, each value under the right name. It should also keep running, not crash, on a device where the notification manager cannot be obtained.

Today the service builds its diagnostics with `PortalMonitorDiagnostics.publish { it.copy(...) }` using names like `statusNote`, `lastPollMillis`, `reachable`, `kind`, `rawFields`, `stateLabel`, `host`, `hotspotCardId`, `knownIdentityCount` and `cookieKeys`. It stamps the saved session with `lastSeenMillis`. It calls the repository with `wantIdentity`, `wantSpeed`, `chargeDataBytes`, `chargeTimeSeconds`, and `raiseAlert` with `portalName`, `threshold`, `reading` and `readingSeconds`. The types these land on now use other names. The same alignment is happening next door: the JSON reader and field memory fill `PortalStatusSnapshot` as `dataRemainingBytes`, `dataUsedBytes` and `timeRemainingSeconds`. The parser builds `PortalReading` with `kind`. The watch job calls `PortalSession.create` with `statusUrl`, `networkKey` and `hotspotCardId`. This file reads `reading.kind` and `reading.snapshot.dataRemainingBytes`, so only its named arguments are stale.

I could rename the declarations back to what the service uses. But the newer names say more about what each value is, for example `lastError`, `lastPollOk` and `thresholdBytes`. Other callers are already moving to them too. So I change the call sites here and leave the declarations alone.

The risk is mapping by look instead of by meaning. `wantIdentity` carried `alertCard.whatsappAlerts`, so it becomes `alertsWhatsapp`. `wantSpeed` carried `appAlerts` and becomes `alertsApp`. In `raiseAlert`, the old `wantIdentity` carried `rule.whatsappAlertEnabled` and becomes `whatsapp`. `threshold` becomes `thresholdBytes`, while `thresholdSeconds` keeps its name. `reading` is the remaining-bytes string and becomes `remainingBytes`. `readingSeconds` becomes `remainingSeconds`. The `takeIf { alertCard.thresholdsChosen }` guards on the data and time thresholds stay as they are, so thresholds are still sent only after the user picks them. The off-network and other-network notes, and the unreachable-attempt text, keep their wording and now go into `lastError`. A good poll still clears it to null.

Separately, `notificationManager()` is declared as returning a non-null `NotificationManager`, but `getSystemService` can hand back null. On such a device the call fails instead of quietly skipping the notification. I make the return type nullable and use safe calls at each `notify` site: the refresh path, the per-transition re-render in `enter`, and the finished notice. I also use it for the delete of the old `portal_monitor_hidden` channel, which stays inside its try. In `ensureChannel` I return early when there is no manager, so a channel is never half-made. Without a manager the service keeps polling and publishing diagnostics and only skips the visible notification.

The file also needs the `CardHoldersStore` import. Some code in the service probably uses it, and I should confirm that use is in place so the import is not left dangling. I should also check for any other caller of `raiseAlert` or the repository lookup, and any other reader of the diagnostics fields, that still uses the old names.

Tests should pin down three things. First, a failed status fetch publishes `lastPollOk = false`, bumps `pollCount` and sets a `lastError`, and a good reading sets `lastPollOk = true`, fills `pageKind`, `fields` and the byte and second figures, and clears `lastError`. Second, the WhatsApp and app alert flags reach the repository under the matching names, and no thresholds are sent when `thresholdsChosen` is false. Third, a null notification manager does not stop `enter` or the refresh path from finishing.